Our Moshi JSON adapters, including the one for ImageUploadInfo, do not call Moshi's API by its real names. They import helpers from the unclear packages `un` and `vn` and call single-letter methods on the reader and writer. Nobody can tell at a glance which call begins an object, skips an unknown key or reports a null, so these adapters are hard to review, debug or extend. The adapters should use Moshi's own reader, writer and error API directly. The JSON they read and write, and the errors they raise, must stay exactly the same.

Today `fromJson` opens with `reader.m()` and loops on `reader.r()`. It dispatches on `reader.O(options)`, treats -1 as an unknown key skipped with `R()` then `S()`, and closes with `reader.p()`. A null for picType, width or height throws whatever `c_2.m(...)` returns. The defaults constructor is looked up with `c_2.c` as its last parameter type. `toJson` takes a writer typed `l_2` and calls `m()`, then `r(name)` before each value, then `p()`. The comments show what some of the calls are meant to do, but the code itself does not say it.

The cause is that the adapter depends on the opaque types in `un` and `vn`, not on Moshi. Each call maps directly onto Moshi's own API. `m`/`r`/`O`/`R`/`S`/`p` on the reader become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `m`/`r`/`p` become `beginObject`, `name` and `endObject`. `c_2.m` becomes `Util.unexpectedNull`, and `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `toJson` override should take `com.squareup.moshi.JsonWriter`, which matches what `JsonAdapter` declares. In the sibling adapters the same work also covers `c_2.g` → `Util.missingProperty` and `n_2.d` → `Types.newParameterizedType`.

I could keep the old call sites and add extension functions or typealiases with readable names. That only adds another layer of indirection, and the dependency on `un`/`vn` stays. I could also drop the hand-written adapters and let Moshi codegen or reflection build them. That is a bigger change in behaviour, and it risks changing how defaults and nulls are handled, which this task must keep. So I am doing a straight rename to Moshi's API. `Util` lives in Moshi's internal package, but generated adapters depend on it in the same way, so I accept that.

The logic must not move. The mask bookkeeping stays the same: bit 1 for picType, bit 3 for width, 0x10 for height. So does the `mask0 == -32` check that picks the primary constructor. The reflective lookup must still resolve the synthetic defaults constructor. That only works if the marker class is Kotlin's `DefaultConstructorMarker`, which is what `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be, so I should confirm it resolves. The reuse of `urlAdapter` for picFileUuid and `widthAdapter` for height stays. The null-value `NullPointerException` in `toJson` stays. The key order on output stays url, picType, picFileUuid, width, height, with "url" written from `picPath`.

The same rewrite is needed in every hand-written adapter that imports from `un` or `vn`. That includes InviteRank, FriendInviteRank, IntroResponse and probably more. I will search the project for remaining imports of those packages so none is left half-converted, and then check that everything compiles against the Moshi version we ship.

Tests should pin the behaviour down. A full object should parse and round-trip. JSON missing width and height should build through the defaults path and get the declared defaults. An explicit `"width": null` should throw a `JsonDataException` naming width. An unknown key should be skipped without error. Serializing should produce the five keys in the expected order, and passing null to `toJson` should still throw.